The organisation-name screen calls its RxJava chains through cryptic names such as c_2, a_2, .a() and .b(), and implements observer callbacks as bare a(...) methods. Nobody can tell which operator or callback is meant, and the code probably does not build against the real RxJava 2 API. It should use the library's standard names so it builds and can be maintained.

Right now loadName wraps getOrgName with a.a(...) that takes RxSchedulers.observableSchedulers() and subscribes an anonymous c_2 through .b(...). saveName chains .b(io.reactivex.f.a_2.b()) and .a(io.reactivex.android.b.a_2.a()) before subscribing an io.reactivex.c_2 whose three overrides are all named a. It is not clear what these names point to. Reading them by how they are used, a transformer argument means compose, a scheduler means subscribeOn or observeOn, and the three callbacks are onSubscribe(Disposable), onComplete() and onError(Throwable). So I map them to compose, subscribeWith with DisposableObserver, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and CompletableObserver. I also swap the c_2 import for DisposableObserver. The sibling screens, SetOrgLogoActivity, SelectPersonActivity and MailListPresenter, need the same renaming, and I have to keep it consistent across them.

This is a mechanical renaming. I keep the behaviour exactly as it is: the scheduler choices, the toast strings, the error handling through ErrorHandlers.handleError, and the finish() call inside onSubscribe all stay where they are. Changing any of that belongs in separate work. The main risk is getting the mapping wrong, for example swapping subscribeOn and observeOn, or mixing up onComplete and onError. The real check is that the project compiles against RxJava 2 with no leftover short names. A test should confirm that a successful setOrgName hides the progress dialog and shows the right toast for an empty or non-empty name, and that a failure goes to the error handler.